The UI test helpers for opening a screen and clicking a view are split across two places. The Screens object builds the ContainerActivity intent for a fragment and does the debounced click, while the H5 helper builds the same intent a second time, by hand, to pass its arguments. Each new test ends up importing from both places. I want one home, next to the existing launch and settle code, for "open ContainerActivity showing this fragment with these arguments" and "click this view the way a user would". The existing tests should move onto it without any change to what they assert.

Today `Screens.open(fragment, bundle)` builds an Intent for `ContainerActivity`, puts the fragment's class name under `ContainerActivity.FRAGMENT`, and adds the optional bundle under `ContainerActivity.BUNDLE`. It then hands that Intent to `AppHost.launch`. `Screens.click(v)` sleeps 520 ms to get past the app's click debounce, calls `performClick()`, and then `AppHost.settle()`. Separately, `openWebPage` rebuilds the same Intent with `bundleOf(...)` for the `WebViewFragment` keys. So the intent shape for a container screen is written out twice, and the click helper lives apart from the settle step it depends on.

I want both operations on `AppHost`, as `AppHost.container` and `AppHost.tap`. `AppHost` already owns `launch`, `settle` and `followNext`, so a click that has to settle the main looper, and a launch of the host activity that every fragment screen except Home (which sits in `MainActivity`) uses, fit there more naturally than in `Screens`. `Screens` keeps `shown`, `opened`, `dialogView`, `signIn` and the config reset, which are about inspecting state, not driving it. I considered leaving `open` and `click` in `Screens` and just calling them from `openWebPage`. That would still leave a `Bundle?` parameter that the H5 helper has to build with `bundleOf`, and the split of where "drive the app" code lives would remain.

For the signature, `container(fragment, vararg pairs)` fits the call sites best. The test in this file passes only the fragment class, and `openWebPage` passes `"webViewUrl"`, `"isShowToolBar"`, `"titleStr"` and `"isNotLoading"` directly as pairs. I still need to check whether any other caller passes a pre-built `Bundle` to `open`. If one does, it has to be turned into pairs. I also need to decide what happens when no pairs are given: either omit the `BUNDLE` extra as the old code did for a null bundle, or put an empty bundle. I should look at how `ContainerActivity` reads that extra before choosing, so that fragments opened with no arguments behave exactly as before.

`tap` must keep the 520 ms sleep. Without it, back-to-back taps, such as opening the unbind dialog, cancelling, and opening it again in this test, would be swallowed by the debounce. The sleep, the click and the settle need to stay in that order. Because `AppHost` is an object, the call sites can keep their short form through imports of `com.ralrovel.ionic.AppHost.tap` and `com.ralrovel.ionic.AppHost.container`, replacing the `Screens.click` and `Screens.open` imports. In `Screens`, the `Intent` and `View` imports become unused, and in the web helper `Intent` and `bundleOf` drop out.

Every test that clicks has to move over: this company test, the home test, the settings test, and probably more. The old names must go entirely rather than stay as aliases, so there is only one way to do it. While touching the settings test, its raw OkHttp call to check that the session ended can go too, in favour of asking the test server who a token belongs to. That removes the last reason for those imports.

No new assertions are needed. The switch-company flow covers tapping rows inside a list, tapping dialog buttons, and cancelling a dialog before confirming. The bind-company flow covers a `container` launch followed by `followNext`, a `tap` that finishes an activity, and a tap that should start nothing (`nextStartedActivity` stays null). If those scenarios, the home and settings ones, and the H5 tests that go through `openWebPage` keep their current assertions and still pass, the move preserves behaviour.